The manual-control activity no longer builds against the shared helpers it depends on. The base activity's layout hook, the preference store, the prompt dialog listener, the application sound and filename helpers, the layout utilities and several drone-controller methods have all been renamed, and this screen still uses the old names. It also hides the FPS readout even when the user has turned on the "bShowFpsText" preference. I want the screen to compile and behave as before against the current helpers, and the FPS text to appear when that setting is on.

The activity currently overrides `initViews()` and gets its containers with `getContainer(0/1)`. Preferences go through `PrefStore.read/write`. The RECORD_AUDIO prompt is handled through `onPromptResult`/`onPromptDismiss`. Media cues use `lxApplication.onMediaEvent`, timestamps use `FileNames.timestampFormat`, and the busy and fps labels are positioned with `LayoutHelper.place`. The companion screens now use a different set of names: ActSetup overrides `onLayoutReady()`, calls `getMainView(0)` and `PrefStore.get/put`, and lxPromitView hands results to a `PromptListener`. So this file is calling methods that no longer exist. I will switch it to the current names throughout: `onLayoutReady`/`getMainView`, `PrefStore.get/put`, `onButtonClick`/`onContentView`, `lxApplication.playSound` and `fileNameFormat`, and `lgUtil.setViewBounds`. `setViewBounds` takes floats, so the double width and fpsH need explicit casts.

The drone controller and the detection result have moved as well. `isFastMode`, `applyMirrorParam`, `getCamMode`, `queryHvCamState` and `getSpeedValue` probably correspond to `isFld`, `setQuality`, `getFlags`, `getWidth` and `getScale`. The tracking result now exposes `x1/y1/x2/y2` instead of `left/top/right/bottom`. The slider fields become `step`, `dragMode` and `decimalMode`, and the overlay method is `setResult`. Each of these is a one-to-one rename. I still need to check each target's signature in the controller, especially `getFlags()`. `syncHvCamera` and the rotation branch both compare it to 1, so it has to return the same camera-mode value `getCamMode()` did. The comment above `isGestureConfirmed` also needs updating so it names the new predicate.

There is a real behavior bug here too. `showFps` is read from the preference and then ignored, because `fpsText` is always set to GONE. Now that the value comes from `PrefStore.get`, I will set the label to VISIBLE when the flag is on and GONE otherwise. The default stays FALSE, so users who never enabled it see no change.

The RECORD_AUDIO request code moves from 100 to 104. What matters is that every use agrees: the first request in `onMicToggle`, the retry inside the prompt's Ok branch, and the check in `onRequestPermissionsResult`. If any one of them is left at 100, speech init silently never starts after the user grants the permission. I also need to confirm that 104 does not collide with another request code the base activity handles, and I will update the comment.

Some things can simply go. The `lxAVPlayer` import and the `avPlayer` field are unused. The `RecordStopCallbackN` inner class is never instantiated and only showed an `enableFail` toast. The `FileNames` and `LayoutHelper` imports disappear along with their uses. I will also add small static accessors for `uiHandler` and `mainHandler3`, a setter for `lastVictoryMs`, and an entry that triggers `takePicture()`. Helper classes outside the activity, probably the gesture callbacks, need these to post to the UI thread and confirm a victory capture without reaching into the fields directly. The alternative is widening field visibility, which would spread access further than needed.

For tests, the most valuable checks are these. With "bShowFpsText" stored true, the fps label is visible after layout, and it is gone with the default. A granted result for request code 104 reaches `startSpeechInit`, while a result for any other code does not. The hand/person visibility flags round-trip through `PrefStore.put` and `get` with TRUE as the default. Pressing Ok on the mic prompt re-requests with the same code. Beyond that, the main check is that the project compiles, since most of this work is renaming.